The new calendar sync screen cannot be restored or opened through the app's path registry. Today the registry only knows bookmarks, notes, search and tags. The sync screen needs to be resolvable by its key like the other screens, so that navigation and state restoration work for it.

PathRegistry builds a map from a list of creator lambdas. Each creator takes an optional Bundle and returns a Path, and the map is keyed by calling each creator with null and reading key(). Any screen missing from that list probably cannot be rebuilt by key when the back stack is restored. So CalendarSyncPath needs its own creator in the list. Its creator calls the no-arg constructor, like ConfirmSelectionHost, because the sync screen carries no arguments that would need a fromArgs factory. I also have to add the import from the calendar.sync package.

One edge case comes from building the map by calling it(null). The constructor must be safe to call with no arguments, and its key() must not match any existing key, or associateBy will quietly replace an earlier entry. A test should check that creators() contains CalendarSyncPath's key, that the creator returns a CalendarSyncPath, and that the map holds one entry per creator, so no keys collide.